The certificate download in FlightCertificateInfoActivity uses an HTTP client whose classes and methods have opaque single-letter names: c_2, p, a, b, h. The code is hard to read and to check against the library's documented behaviour. The screen should use the library's readable request-parameter and response-handler types and callbacks, and behave exactly as it does now. This keeps it consistent with the other screens that download PDFs.

Right now downloadPdf builds a parameter object of type p and puts etNo into it with a(). It then calls AsyncHttpUtils.get on "/downloadFltCertificate" with an anonymous c_2 subclass. That subclass overrides a(int, Header[], byte[]) to dismiss the progress dialog and open the PDF. The four-argument b shows a toast on failure, b(int) is an empty retry hook, and h() logs that the download is starting. Nothing in those names tells a reader which method is success and which is failure. The two b overloads make that especially easy to confuse. I'll switch the imports to com.loopj.android.http's AsyncHttpResponseHandler and RequestParams and use put(). I'll map a to onSuccess, the four-argument b to onFailure, b(int) to onRetry and h to onStart. The method bodies stay as they are.

I'm not adding a cleaner wrapper or a shared handler here, because the sibling activities (WatchPDFActivity, FlightInfoActivity, PdfActivity, BzcZmSerActivity) get the same one-to-one rename. AsyncHttpUtils.get's parameter types probably need to accept RequestParams and AsyncHttpResponseHandler too, and I still need to check that. The failure path still doesn't dismiss the progress dialog. I'm leaving that alone because this change is only a rename. A test should confirm that a successful response reaches openPdf with the bytes and that a failure shows the toast. In particular, it should check that each @Override still binds to the intended callback.